The INS initialization in GpsAidedIns can crash with a null pointer when the start-up conditions are met on a step where posNed is null. Initialization should just wait for a step that has a position fix instead of throwing, so the filter starts without crashing.

When initCount reaches initSampleCount and initPos meets the accuracy, speed and heading-stability checks, the code fills navState with zeros. It then copies posNed into it with System.arraycopy. The existing comment admits posNed must be non-null here or this throws. It relies on init happening only on a step that carries both a fix and velocity, but nothing in the condition enforces that. A step with velocity but no fresh position could pass the gate and crash.

I want to make that assumption explicit by adding posNed != null to the init condition. A step without a position then simply defers initialization to a later step. I prefer this over a null check around the arraycopy alone, because that would set up a state with zero position. The comment becomes a plain statement about when init happens. A test should feed a qualifying sample with posNed null and check there is no exception and no init. A later step with a fix should still initialize.